Every place that opens a friend's attention page from the main activity casts it to HomeActivity, often twice in a row. The main activity should come back already typed as HomeActivity so these casts disappear and the call sites read plainly, without changing what users see.

In SortAdapter.showUserDetailData, the result of WiseTVClientApp.getInstance().getMainActivity() is cast to HomeActivity. It is then checked with instanceof HomeActivity and cast again before calling showAttentionFragment. Because of the first cast, the instanceof check can only rule out null; a wrong type would fail at the cast. The second cast adds nothing. The accessor probably needs to hand back a HomeActivity, either by declaring that type or through an inferred generic. Whichever form it takes, its signature still needs a look. Once it does, I can drop both casts here, in MyFunsAdapter, and on `top` in ChatRoomUserManagerPopupWindow.

I am keeping the instanceof guard as it is, so a null main activity still skips the navigation rather than crashing. Turning it into an explicit null check would be a separate cleanup. The bundle keys, including the "attemtion_user_id" spelling, stay exactly the same. SortAdapter still does not minimize the player first. A test should check that tapping a friend still opens the attention fragment with the same name, image and entry-type values. It should also check that nothing happens when there is no main activity.